Several `InterfaceListener` classes look up a tube's requisition by checking the equipment's tabs in order: not-sent, then pending, then ready. Each call to `getRequisicaoAba` and `getTodasRequisicaoAba` passes the tab as a bare integer (0, 1 or 2). The only hint of which tab is meant is a stray comment, and the comments don't even agree between listeners. This is hard to read and easy to get wrong when copying between equipment listeners. The lookups should name the tab they query so the intent is obvious. Lookup behaviour must not change.

Today each listener's tube lookup calls `getRequisicaoAba(fil_codigo, req_codigo, rec_codigo, n)` with n = 0, then 1, then 2. Each later call runs only if the previous one returned null. When a requisition is found on the pending or ready tab, `getTodasRequisicaoAba` is called with the same number to gather the exams. On the ready tab it uses the parent tube (`tuboPai`) when that differs from `rec_codigo`. Some variants also require `tuboPai` to be non-zero. The numbers carry meaning, but nothing in the code says which tab is which. One listener labels them "tubo", "checkin" and "chegada", while another's comments speak of "exames ja coletados" and "exames enviados". A reader has to work the meaning out from context.

I'll replace the literals with named constants for the three tabs (not-sent, pending, ready), presumably declared once in the shared `InterfaceASTMListener` base or alongside it. Then every subclass can use them without its own definitions. Their values must stay 0, 1 and 2 in that order, or the lookup order and results would shift. I'm only touching the arguments to the requisition lookups. The `equipamento.getTab(0/1/2)` calls index panels, which is a related but separate concern, so I'm leaving them as they are. The `tuboPai` conditions also differ slightly between listeners, and I'm not normalising them, because that would change behaviour.

Other listeners in the project probably have the same pattern. They need the same substitution so the style stays consistent, and I should search for remaining literal tab arguments to these two methods. No test should see any change: for a given tube, the same requisition should be found in the same tab, the exam list and situação should be unchanged, and a unit check that the constants equal 0, 1 and 2 would pin the contract down.